When the express summary plugin writes its CLI script output file and the write fails, the failure is silently swallowed and the user proceeds as if it succeeded. The write failure should be logged and the user sent to the standard error page.

Right now the CLI script output branch writes through a PrintStream `ps` into a try block, and its catch (Exception e) is empty. That hides two kinds of failure. An exception from opening the FileOutputStream vanishes entirely. PrintStream also never throws on write or close errors; it just sets an internal flag. So a full disk or a failed close leaves a truncated file, and the plugin carries on as though nothing happened.

I'll check `ps.checkError()` after `ps.close()` and throw an IOException that names `sOutputFileName`, so the existing catch sees it. In the catch I'll log through `_log.write(1, ...)` and return the HandleErrorWebPlugin DataArea URL built from `sResControllerOID`, `sResControllerName`, ErrorCode -1 and `origURL`. The parameter names follow the pattern I expect elsewhere in this plugin, though that still needs a look. Adding the throw needs the `java.io.IOException` import. A test should force a write failure, for example to an unwritable path, and confirm the error URL is returned instead of the normal flow.